Several game tests (PlayTest, SpecialsTest, AfterLevelTest) each carry their own private helper that fetches the Vector behind one of the engine's lists by reflection path. Two of them also build a test bomb byte-by-byte inline, each repeating the same field layout. This duplication makes the tests noisy, and a change to the engine's list or bomb layout would mean editing every copy. The test harness should offer these as shared helpers, so each test can reach an engine list or plant a bomb in a single readable call.

Right now PlayTest has a private list(String name) that casts h.get("canvas.engine." + name + ".items") to a Vector, and SpecialsTest and AfterLevelTest each hold an identical copy. Every access to units, bombs, flames, deaths, redraw, drops and shots goes through that local helper. Separately, flamesKillEnemiesAndAnEnemysTouchCostsALife builds a 21-byte array, sets index 1 and 2 to the cell, index 10 to the fuse and index 20 to 1, then appends it to the bombs list. AfterLevelTest's bombTheFirstUnit does the same with the first unit's cell and a fuse of 1.

The cause is that these are harness concerns that grew inside each test class. Both the path into the engine and the bomb array layout are knowledge about the engine, not about any one scenario, so they belong on GameHarness next to get, set and eng.

I'll add list(name) to GameHarness, returning java.util.Vector fully qualified so the harness needn't gain an import, and bomb(c, r, fuse), which fills the same four fields, appends to "bombs" and returns the array. Then in PlayTest I delete the private helper and route every call through h.list, and replace the inline bomb with h.bomb(5, 1, 2). The other option the code hints at would be a shared abstract base test class holding h and these helpers, but the tests already share GameHarness as their single entry point, and a base class would add inheritance for two small methods. Returning the bomb array from bomb() costs nothing and lets a future test tweak it, even though current callers ignore it.

Edge cases: bomb takes ints and casts to byte, so the unit[1], unit[2] bytes from AfterLevelTest widen and narrow back unchanged, and the values used (5, 1, 2 and a fuse of 1) fit comfortably. The lambdas passed to h.await now call h.list each time, which reads the live field just as the old helper did, so a list the engine replaces would still be seen fresh. PlayTest still declares a local Vector for the redraw list, so its java.util.Vector import probably has to stay, whereas SpecialsTest and AfterLevelTest lose their only use and should drop theirs.

No new behavioural test is needed; this is a refactor of test code. What pins it down is that the existing assertions keep passing unchanged: the two bombs laid, the shaking bomb and chain reaction in PlayTest, the enemy killed with 100 added to enemyScore and one death effect, the remote bomb and spray in SpecialsTest, and the boss dying on the last level in AfterLevelTest. If the harness's bomb layout differed from the inline ones, those fuse-driven awaits would time out, so they serve as the check.